The profile form's validation routine has some untidy code. One statement reads and trims the pin code text, then throws the result away. Several regex checks compare the match result against false instead of negating it. Please clean these up so the validation is easier to read and lint warnings go away. The accepted inputs, messages and focus behaviour must stay exactly the same.

Right now the validation method trims `name` and `address` and stores them back. It also calls `edtPinCode.getText().toString().trim()` but never assigns the result. That statement does nothing: strings are immutable, so it changes nothing the later pin code check sees. The pin code check reads `edtPinCode.getText().toString()` again, untrimmed, and matches it against exactly six digits. So deleting the dead call does not change behaviour. I'm deliberately not turning it into a trimmed local that feeds the check. That would start accepting pin codes with surrounding spaces, which is a behaviour change and not a cleanup.

The three `matches(...)==false` comparisons become plain negations with `!`. These are the name, address and pin code checks. Each is logically identical, so the branch order, messages, `setFocusable` and `requestFocus` calls all stay as they are. The comment about empty names falling through to the missing-name message still holds, because the name regex still needs one or more characters. Nothing outside this method should be affected. A quick test should confirm that an empty name, an invalid address, and a five-digit or space-padded pin code each still fail with the same message as before.